Several task classes still launch coroutines, do list operations and write WorkManager log messages through in-house helpers, such as SchemaTypeMapper.startCoroutineWithDefaults, CollectionUtils, Lists.listOf and WorkLogger, instead of the standard Kotlin and WorkManager APIs. A reader has to look up each helper to learn what a call really does, and the helpers keep the project tied to code it should not need. These call sites should use the standard coroutine, collection and WorkManager logging APIs directly. What each branch does, including when a coroutine is launched, what gets logged and how line lists are merged, must stay the same.

In this dispatcher, several `invoke` branches start coroutines with `SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3)`. Those branches cover the host launch, the bottom sheet expand when an Expanded anchor exists, the back-press pop when the stack is not empty, the chapter load, and the queued task before `floatSupplier5` runs. The line-merging branch uses `CollectionUtils.lastOrNull/first/drop/plus` and `Lists.listOf`. The network-callback teardown logs through `WorkLogger.get().debug`. Each of these is a thin project name on top of a standard operation, and the same pattern shows up in the sibling dispatchers that I'm converting alongside this one.

The fix is to call the standard APIs directly. Coroutine starts become `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls and the mask 3 mean context and start both take their defaults, and the trailing null is the extra marker parameter the default-args entry point expects. I keep the arguments in the same order so each launch behaves as before, and the returned Job is still ignored, as it is now. I could have changed the helpers' bodies to delegate and left the call sites alone. That would keep the indirection I'm trying to remove, though, and the other dispatchers are moving to the direct calls too, so the code stays uniform this way.

For the collections, the `CollectionsKt` versions of `lastOrNull`, `first`, `drop`, `plus` and `listOf` match the names already in use. The merge logic keeps its guards. `lastOrNull` gives null on an empty collected list, so `group` is null and no rewrite happens. `first` would throw on an empty list, but it runs only after `!list.isEmpty()` has been checked. `drop(list, 1)` followed by `plus(listOf(new LineEntry(head.index, null, group)), list)` still replaces the head with one that carries the last collected line's group.

For logging, I use `androidx.work.Logger.get().debug` with the same tag, `WorkConstraintsUtils.TAG`, and the same message. I fully qualify the name in this file rather than import it. My guess is that a bare `Logger` could clash with another name here, but I still need to check. The unregister stays inside `if (registered.value)`, because unregistering a callback that was never registered throws.

Other files need matching edits: the other dispatchers and action tasks get the same coroutine, collection, string and Logger swaps. Some constructors there also move from `StateFlowSource` to `ValueSetter`. That isn't part of this file, but it has to compile together with it. The new imports, `kotlinx.coroutines.BuildersKt` and `kotlin.collections.CollectionsKt`, go at the top. Once every caller has moved over, `startCoroutineWithDefaults`, `CollectionUtils`, `Lists` and `WorkLogger` may have no users left. I need to search the project before deleting any of them.

Tests should pin down the behavior that has to survive. A coroutine is launched only when the stack has entries, and `activity.finish()` runs only when the stack is empty and an activity exists. The sheet path always returns true, but it launches only when the Expanded anchor exists. The queued-task branch launches before invoking the supplier. The line merge should be tested three ways: with an empty collected list (no group, lists simply concatenated), with a non-empty collected list but an empty source list, and with both non-empty, where the first source entry's group is rewritten. The callback teardown should log and unregister only when `registered.value` is true.